The NotifyFailedReceiver declares its notificationManager field as a NotificationHelper, yet elsewhere the notification service is NotificationManagerJp, implemented by NotificationManagerJpImpl. Other receivers are moving to that same type, so the failed-send receiver should declare and use NotificationManagerJp to stay consistent.

Today NotifyFailedReceiver holds its notificationManager as a NotificationHelper from the notificationapi package. In onReceive it reads the "notificationId" long extra (a missing extra gives 0, and cancellation is still attempted with that id), copies the field into a local, throws the uninitialized-property error if it is null, and then uses it. The file already imports NotificationManagerJpImpl, and NotificationManagerJpImpl implements NotificationManagerJp, so the helper type is probably what is mismatched. I am moving the field, the local and the import over to NotificationManagerJp in the manager package. I am not moving them to the concrete impl, because typing against the interface keeps the receiver decoupled.

The null check, the default id of 0 and the flow after it stay as they are. Only the declared type changes. MarkReadReceiver and MmsSendReceiver need the same field and local type change. Whatever injects these fields probably still needs a look so that it supplies a NotificationManagerJp. A test should check that a broadcast carrying a notificationId reaches the injected manager with that id, and that a missing extra still uses 0.